The binder proxy classes pass a bare literal 1 as the transaction flag and need a comment to explain that it means one-way. The constructor parameter is also named vaguely. The code should say what it means directly, so readers don't have to cross-check magic numbers against the Binder API.

In RemoteServiceProxy, transactOneway calls binder.transact(code, parcel, null, 1). A comment explains that flag 1 is FLAG_ONEWAY, so there is no reply parcel and the call returns without waiting. The constructor takes the descriptor as a parameter called str and assigns it to the descriptor field. The behavior is correct. The problem is only readability: the literal and the generic name hide the intent. The same pattern appears in other proxies, for example ParcelProxy.transactOneWay, and I want them to stay consistent.

I am replacing the literal with IBinder.FLAG_ONEWAY, which has the same value, so nothing changes at runtime. The comment then needs only to explain what one-way means, not decode the number. I am renaming str to descriptor to match the field. The finally block that recycles the parcel stays as it is. No behavioral test is needed, though an existing test that checks transact receives the one-way flag would still pass. Other proxies with literal flags probably need the same treatment and are worth checking.